The activities and adapters compare lookup results against a bare -1 and check the Android version against raw numbers such as 21. Readers have to guess what these numbers mean. The code should state its intent through named values, with unchanged behaviour.

In AddPhoneNumberActivity, the done button's state-list animator is cleared behind a check of SDK_INT >= 21. resolveConflicts keeps calling Helper.isInContacts and removing the hit until the result is -1. Both numbers have meanings that are written down only in comments. The same pattern repeats in the contacts, call-log, adapter and fragment code, alongside other raw values like a loader id and a permission request code. The platform already offers Build.VERSION_CODES.LOLLIPOP for 21, so I use that and don't add my own version constant. The -1 sentinel belongs to Helper's lookup methods, so a Helper.NOT_FOUND constant is the natural place for it.

Helper has to define NOT_FOUND as -1 and keep returning it. Otherwise the loop in resolveConflicts would stop matching the return value and pass the miss value to antiContacts.remove instead of ending. The doc comment on resolveConflicts names the sentinel, so I update it too. The behaviour stays the same. A test should check that duplicate matches are all removed and that the loop ends once none remain.